The level progress list in the wealth test screen draws its connector lines wrongly after scrolling. Connectors that should be hidden or white show up visible or purple, and ones that should be visible vanish, because rows keep the look of whatever level they showed before. Each row's connectors should always match its own position and unlock state.

In `WealthTestLevelAdapter`'s convert logic, several branches set only some of the connector state. The first row hides `item_left_view` but never makes `item_right_view` visible again. The last row hides the right one but never restores the left. For colours, the row at `unlockedIndex` paints only `leftView`, and rows past it paint only `rightView` white. Because the recycler reuses item views, any property a branch leaves alone keeps the value from the earlier binding. So a recycled row can show a hidden connector, or a purple line past the unlocked level.

The fix is to have every branch set both connectors, for visibility and for colour. I prefer that to resetting defaults at the top of the method, since it keeps each case explicit. A single item still hits the position-0 branch first, so only its left connector is hidden. I'll update the colour comment to match. A test should bind rows in one order, rebind them to other positions, and check both connectors' visibility and colour each time.